When a driver gives back an upcoming ride from the upcoming job screen and confirms the cancel-trip screen, they come back to the same job screen. That job is no longer theirs. The app should leave it, just as the back button does: return to Home if the job was opened from Home, or to My Jobs otherwise.

Today UpComingFragment only leaves through onBackPressed. That routes to HomeFragment when redirectTo names Home, and otherwise goes back to My Jobs. The give-back flow starts CancelTripDialog as an activity, and the activity starts it with request code 102. When that screen finishes with RESULT_OK, nothing in this fragment reacts, so the stale job stays on screen. I'll move the navigation out of onBackPressed into a private leave() helper, so both paths share it. Then I'll override the deprecated onActivityResult and call leave() on request 102 with RESULT_OK. The activity hands its results to its fragments, so the result reaches here.

The isVisible check matters. The result is probably delivered to other fragments too, and a hidden instance must not post a screen switch. A cancelled or failed dialog should leave the screen alone. A test should give the ride back, confirm in CancelTripDialog, and assert the app lands on Home or My Jobs, depending on where the job was opened.